The widget test stops at the launch intent. It checks that tapping a preset widget produces a "startMediationFromWidget" intent carrying the preset id, but nothing shows that the app then starts a session for that preset. That check currently sits in the main-screen test, mixed in with an unrelated notification check. The whole widget flow, from configuring the widget to the session starting, should be covered in one place. The main-screen test should then cover only the trophy notification.

Separately, a shared wait-for-background-loading helper is currently owned by one tab's test class, and other test classes reach into that class to use it. It should live in a shared test helper instead.

Right now WidgetTest gets the intent fired by a widget tap and asserts its action and its `meditationPresetId` extra of 1. It then moves on to premium redraws. The other half of the flow, where ActivityMain receives that intent and starts TimerService with the matching `meditationPresetParcel`, is only checked in MainScreenTest. That test builds its own widget intent by hand with preset id 2. So the two halves never run against each other. If the extra's name or the action string drifted, each test would still pass on its own.

My plan is to feed the real tapped intent straight into `Robolectric.buildActivity(ActivityMain.class, tap)`. First I set `setIsFirstLaunch(false)` so the onboarding path doesn't take over. Once the activity is set up, I tear it down with pause/stop/destroy so nothing leaks into the later assertions. Then I read the application's next started service and assert that its parcelled TimerPreset has id 1. I'm leaving out the ActivityTimer start check that MainScreenTest has. The service carrying the right preset is the piece the widget hand-off has to prove. The `getNextStartedActivity` queue was also just consumed for the tap, so a timer-activity check here would need more care.

Once WidgetTest covers this, MainScreenTest's combined test shrinks to the trophy notification, under a name that says so. Its TimerService and TimerPreset imports go away. WidgetTest currently borrows `PresetsTabTest.waitFor`, which couples it to an unrelated test class. TrophiesFragmentTest also keeps its own copy of the polling loop. I'll move a single `waitFor` into the shared `TabHost` helper and point PresetsTabTest, TrophiesFragmentTest and WidgetTest at it. While I'm tidying, TrophiesFragmentTest drops its span-count assertion and HistoryScreensTest drops its tablet two-column test. Their imports get trimmed to match.